In the album detail sheet, opening a song in Spotify skips the interstitial ad that users without the full version should see first. Sharing a song can also open a stale artist link once the ad closes. The ad should come first, and closing it should open only the chosen song or nothing.

Right now the SongDetailOpenEvent handler in Search_AlbumDetailFragment sets launchExternal and currentSong, then calls openInSpotify at once, so no ad is ever shown there. The Home tops tab is getting the same treatment for its YouTube open, and I want this to match it. If the user lacks the full version and interstitialAd.isLoaded(), I show the ad and leave the launch to the ad-closed path. That path probably already reads launchExternal and currentSong, which still needs a look. Otherwise I open the song directly so nobody is left waiting on an ad that never loaded. The existing silent catch around openInSpotify stays.

The share handler clears only launchExternal before calling launchInterstitial. The three launchExternalArtist flags (Spotify, YouTube, Karaoke) can still be set from an earlier artist action, so closing the ad after a share would probably open that artist. I clear all three there too. Tests should check three things. With an ad loaded, opening a song shows the ad. With no ad loaded, the song opens directly. After an earlier artist action, closing the ad that follows a share launches nothing.